TestReportActivity is out of step with the reworked shared classes. It still posts its finish and save-message events through the old rxManager posting call. It also reaches StepTestActivity's start through a Kotlin Companion, which the Java activity does not have. It needs to compile again and behave as before.

TestReportActivity posts two events. After binding the report it posts eventTestFinish with mReportBean, but only when a report arrived. It posts eventSaveMessage with an empty string either way. Both go through rxManager.post. The rest of the project is moving to rxManager.postEvent and subscribeEvent, as CoursePlayerActivity, MyLivingActivity and AnswerSheetActivity show. The old name probably no longer resolves, so I switch both calls to postEvent. The keys, payloads and conditions stay the same. The finish event still fires only when a report is present, and the save-message event still fires in every case.

The restart branch calls StepTestActivity.Companion.start. StepTestActivity is now a Java class with a plain static start(Context, ParamsInfoBean), so the Companion reference breaks. I call StepTestActivity.start directly and keep the finish() right after it, so the report does not stay on the back stack.

CoursePlayerActivity now calls TestReportActivity.startWithType, so I still need to check that TestReportActivity's own start entry points match that call. A test should check that restarting opens StepTestActivity and closes the report. It should also check that eventSaveMessage is posted whether or not a report came back.